The third recommended-outfits widget on the home screen can show the same outfit block twice. This happens when an outfit recommendation is already loaded at the moment the widget renders, and each extra render also fires another impression event. The analytics source product is also tagged wrong: the style ID is sent as a color ID. A given recommendation should appear once per render and be reported once. A genuinely new recommendation should still replace what is shown. The source product's style ID should be reported under the correct field so outfit impressions are attributed properly.

The render path stores weak references to the container and fragment and returns early unless the "show_home_outfits" remote config flag is true. It then reaches `showMatchingOutfitsView` in two ways. One is through an observer on `homeViewModel.thirdOutfitReco`. The other is a direct call when that LiveData already holds a value. `showMatchingOutfitsView` inflates `WidgetRecommendedOutfitsThreeBinding` with attachToParent true, so every call appends another copy of the layout to the container. LiveData hands its current value to a new observer once the owner is active. If the fragment's view lifecycle is already started, the observer fires and then the explicit check fires too. The same data gets inflated twice, and the impression is probably logged twice as well.

I don't want to remove either path. The explicit check covers the case where the owner isn't active yet, and the observer covers later pushes. Instead I'll remember which recommendation object was last rendered and skip rendering when the incoming value is that same object. I'm comparing by identity, not equality. A recommendation the view model emits again as a new object, even with equal content, is a real update and should redraw. I only want to stop the same value arriving by two routes. The remembered value gets set at the top of `showMatchingOutfitsView` and cleared at the start of each render pass. A fresh render into a new container should show the current value even if an earlier pass already showed it. Clearing it before the remote-config early return keeps that state consistent when the flag is off.

Separately, the analytics event builds `ProductIdentifiers` with `outfitRecoData.styleId` passed to `color_id`. That is a plain mislabel, and it should be passed to `style_id`. The product ID field stays as it is.

Tests should cover several cases. With a value already present in `thirdOutfitReco` and an active lifecycle, one render should leave exactly one inflated outfit layout and log one impression. Posting a new `OutfitRecoData` instance should render again. Re-posting the same instance should not. A second render call should show the current value again. The logged source product should carry the style ID under `style_id`.